The sound code is hard to read because several names say something other than what they hold. In the melody player, the active game is called an "event", and a local drum synth shadows the beat counter field. In the synth base class, the stop flag is called `running` but is true when a stop has been asked for. The tone classes use numbered names like `phase2` and `output3`. I want names and comments that match what the values mean, with the sound output left exactly the same.

In `MelodyPlayer.onTick`, the local `event` holds whatever `main.game.activeGame()` returns. That is the current game, not a queued event, and it is read once per tick. The comments about "only one event is taken per tick" suggest a queue that does not exist. Inside the beat-0 block, a local `Synth beat` hides the `beat` field, and a comment is needed just to warn that the later update still uses the field. The parameter name `sinceLast` implies elapsed time. I still need to check the `LoopTask` caller to confirm that it really passes a tick count before I name it `tickCount`.

I am renaming, not restructuring. I rename `event` to `game` and the local synth to `drum`, which removes the shadowing and makes the warning comment unnecessary. I also reword the comments so they talk about a running game. The control flow stays the same. The drum plays only on a beat-0 tick while a game is active, `accent` flips on every beat-0 tick either way, and the shooting accent needs both.

In `Synth`, `running` is inverted: `stop()` sets it true, `start()` clears it, and the write loop breaks when it is true. Renaming it `stopRequested` makes all three sites read correctly without flipping any logic. In `SineDecay` and `ModulatedSine`, `phase2` and `phase3` become `tonePhase` and `modulatorPhase`, and `output2` and `output3` become `outputs`, since each class holds its own private array. A test should pin the existing behaviour: a drum only when `activeGame()` is non-null on a beat-0 tick, and `stop()` ending the thread after its current buffer.